LocationTracker no longer fits the app's current object graph. The App object, the location provider and the notification tag helpers have been reorganised elsewhere, and the tracker still reaches for accessors, a tag helper and a logging call that no longer line up, so the background location refresh breaks. The tracker should work against the current App surface and keep its behaviour. It should still wait for a fix, decide whether the location has moved or the subscription has expired, resolve location info, set per-type notification tags and write debug logs. Current-location notifications depend on this staying correct.

Today the tracker reads its preferences through app.appSettings and gets a single location from app.locationProvider.locationUpdates(), with a 25-second timeout and firstOrError. It compares the distance from the stored point against app.locationConfig.distanceThreshold(), and the age of notificationCurrentLocationTimestamp against app.locationConfig.expiryMillis(). It fetches location info through app.notificationsRepository, builds each enabled type's tag with NotificationTags.tagFor(subscriptionTags, type), and logs through prefs.addDebugLog. Each of these is an entry point that the wider refactor has moved or renamed. The other callers of the tag helper, such as the home presenter and the notification settings presenter, are moving to the same new forms.

I want the smallest rewrite that keeps the logic intact. Preferences come from app.repository. The location stream comes from getLocationObservable(). Location info comes from app.broker. The tag is built with the subscriptionTags.tagFor(type) extension. Logging goes through appendDebugLog. The threshold and expiry values are harder. There is no locationConfig to ask any more, so I use app.config.radiusKm * 1000 for the distance and app.config.dayMillis for the expiry. Location.distanceTo returns metres, so converting kilometres to metres keeps the units consistent. Whether radiusKm and dayMillis match the old thresholds still needs a check against AppConfig, because I cannot assume they do.

The control flow stays the same. A missing old point still counts as changed. The distance test is still a strict greater-than. Expiry is still measured from the stored timestamp. unsubscribe is still set from hasExpired. An unknown location still passes false and a null tag to each enabled type. I need to confirm that the new tagFor extension gives the same result per NotificationType as the old static helper. I also need to confirm that app.broker.fetchLocationInfo returns the same Single of Optional that the tracker calls blockingGet().get() on.

Tests should pin down four things. First, the distance boundary: a move exactly at radiusKm * 1000 metres is not a change, and anything beyond it is. Second, expiry at the dayMillis edge. Third, the per-type tags passed to adsManager.setCurrentLocationNotifications for known and unknown locations. Fourth, a 25-second timeout with no fix still lands in the error path, and the log messages reach the repository's debug log.